In HistoryDaoImpl, the update, delete and delete-all operations each keep the statement they get from an adapter in a local variable named `acquire`. That is the same word as the method that returns it, so lines like `adapter.release(acquire)` or `acquire.executeUpdateDelete()` read as if a verb were being passed around or executed. Anyone checking that every acquired statement gets released has to stop and untangle this. The variable should have a name that says what it holds, and the behaviour, the transaction handling and the order of release must stay exactly as they are.

Today each of the three callables in HistoryDaoImpl stores the result of `acquire()` in a local called `acquire`. The update and delete paths call `adapter.acquire()` inside the transaction, bind `historyTable`, run `executeUpdateDelete()`, and release the statement in an inner finally. The delete-all path is different. It acquires from `deleteAllStatement` before `beginTransaction()` and outside the try, and it releases only after `endTransaction()` in the finally. The code works. The problem is readability: a noun that matches its producing method makes `release(acquire)` look wrong, and the comments about release guarantees get harder to check against the code.

I am renaming the local to `statement` in all three places. It matches the declared type `SupportSQLiteStatement`, and it is plain about what the object is. I considered a more specific name such as `updateStatement` or `deleteStatement`. Each variable lives only inside its own short callable, so the adapter name already gives that context, and one common name keeps the three blocks easy to compare. I am not restructuring anything. Moving the delete-all acquire inside the try, or merging the nested finally blocks, would change how the code behaves when things fail, and this should stay a pure rename. The existing comments do not mention the variable name, so they need no changes.

The edge cases are all about not changing any order of operations. Release must still happen when bind or execute throws. In delete-all, release must still come after `endTransaction()`. Since nothing outside these locals changes, I expect no other file to need edits. Existing tests should pass unchanged. A useful test still checks that a throwing `executeUpdateDelete()` leads to `release` on the same statement instance. That would catch any rename that accidentally pointed at the wrong variable.